The writing-disabled dialog's contents (shield icon, texts, button and enabled state) and its button behaviour are assembled inside the generic dispatch classes, not in WritingDisabledDialogFragment. Meanwhile the fragment's own lazy view state is an empty ErrorViewModel. The dialog should show and act the same wherever it is reached, with the fragment owning that.

In ActionThunk, case 17 casts the receiver to WritingDisabledDialogFragment and builds an ErrorViewModel inline. That model holds the shield drawable, the four DashboardStrings entries, this::onButtonClicked and isEnabled. DialogActionCallback's case 12 separately sets isEnabled to false and pops the back stack. The fragment's own viewState is a bare ErrorViewModel(), so the dialog probably renders nothing useful through that path. The knowledge of what the dialog is lives in dispatch code and is duplicated there. I'll move construction into a method on the fragment and the button logic into its onButtonClicked. Both thunk cases then just delegate, and the lazy viewState reuses that method.

I also need to check the ErrorViewModel constructor. The fragment uses parameter names iconRes, alertDescriptionRes, titleRes, subtitleRes, buttonRes and isUIEnabled, which differ from the names used at the old call site. isEnabled is a MutableLiveData, so onButtonClicked sets .value rather than calling set(), and isEnabled has to become public. The fragment also needs imports for DashboardStrings, DrawableIds and findNavController. A test should pin down that case 17 and the lazy viewState produce equal contents, and that the button both disables the UI and pops the navigation back stack.